The enemy spawning during a run has no test guarding it. The wanted behaviour: enemies enter from beyond the right side of the camera view, never pop into sight on screen, and both enemy kinds appear during a run. The number alive at once should stay within a cap that grows with score and is bounded. Without a test, a regression in any of these goes unnoticed.

I want a combat test that plays a long stretch of a run and watches every enemy in game.gameScreen.enemies. The hero needs enough hp to survive, so I set it to 50 after startRun. I step play(16) across 10,000 ms. A set tracks live enemies. The first time an enemy is seen alive (dead2 false), it goes into the set. At that moment I record its state2 as the kind, and I assert its posX is more than 380 past GameScreen.camera.a.a, meaning it spawned off the right edge. Once dead2 is set, the enemy leaves the set.

After each step I check the live count against min(score/500 + 2, 10) plus one of slack. The slack allows for an enemy whose death has not yet been observed, or a spawn landing in the same frame. At the end I expect exactly two distinct kinds. The fields have unclear names (state2, dead2, camera.a.a), so I probably need to confirm their meaning in Enemy and GameScreen before relying on them.